Static map exercises can name chart points by variable, for example "%hold%", meaning "wherever the map feature held by this variable is". Today the assignment keeps those raw strings, so the map fragment has no real position at which to draw or hit-test an element's icon, and tapping it cannot be scored. Each element's positions need to resolve to actual chart points before the exercise is shown.

When an assignment is built, the generator fills the cache and copies values into assignment.settings, including the overrides. It never touches the questions' extras. Each question is a FacilityRecord whose extras are AircraftSpec elements, and the spec's quaternary, owner and model fields can hold a variable reference. These stay as plain strings. The view side, and a test that reads quaternary as a Point2 and maps it through the image matrix to tap the icon, needs a real point there.

After the settings are filled I will loop over assignment.questions and resolve those three fields with a small helper. It only acts when a field is a String that fully matches the existing VARIABLE pattern and the cache has a non-null entry for that name. Anything else, including non-strings, unmatched text and unknown variables, is returned unchanged, so literal coordinates still work. I unwrap the cached value with valueOf. If it is a MapItem, I take its firstPoint(). Otherwise the value passes through as it is. This cast assumes every extras entry is an AircraftSpec, which probably needs a look for other exercise types. The new test should tap the resolved icon on the first item and expect a score of 100. The same tap on the second item should score 0. It relies on contentIndex now being initialised.